The null-parameter checks in OrderStatusPredicate still call kotlin.jvm.internal.Intrinsics.throwParameterIsNullNPE. Other files are moving to a different helper. These checks should go through that same helper, so every lambda reports a null argument in one consistent way.

OrderStatusPredicate switches on selectCode. In cases 0 and 1 it first checks whether param is null and, if so, reports it by name as "it" through kotlin.jvm.internal.Intrinsics.throwParameterIsNullNPE. After that it casts param to app.revieworder.IxleTraItem and compares viewType with 18 or 17. ReceiverFragmentMapper is getting the same treatment, so I am switching to f1.t.c.Intrinsics.throwParameterIsNullException and keeping "it" as the parameter name. This is a one-for-one swap of the helper, not a rewrite of the null handling. The cast and the viewType comparisons stay exactly as they are.

Other predicates, and any other selectCode cases in this class, may still call the old helper. They still need a look so that none are missed. I should also check what f1.t.c.Intrinsics.throwParameterIsNullException throws and what message it builds. The comment in ReceiverFragmentMapper says a NullPointerException naming the parameter, so a test should pass null for case 0 and for case 1 and pin down that exception type and that the message contains "it". It should also confirm that items with viewType 18 and 17 still match.